When a download breaks partway, for example when the server resets the connection after sending only part of the body, the half-written file is left on disk. The user sees the "下載失敗,此檔案錯誤!" error, but a later Download of the same path can treat that partial file as already downloaded. A failed download should leave no file behind at the save path, so the next attempt starts over.

In DownloadFile, the catch block around the transfer only sends TAG_Error to the handler and prints the stack trace. Its comment says any exception is reported as a file error, including the size and stream checks. The input stream and FileOutputStream are left open, and nothing removes what was written to savePath. So a dropped connection leaves a truncated file in place. Probably some existence check on a later call then trusts that file. The fix belongs in that same catch: close is and fos, with their own exceptions swallowed because the transfer has already failed, then call UseFile.DeleteFile(savePath) before reporting the error. Closing first matters, since the stream would still hold the file open during the delete. It is probably worth checking whether either stream can still be null when an early check throws. In that case close would raise, and the swallowing catch around both closes would skip fos.close().

The test pins the mid-transfer case. A raw ServerSocket advertises a Content-Length of 3000 but sends only 1000 bytes of BODY. The test waits for the "got 1000" progress event, then the server resets the connection with SO_LINGER 0. The test waits for the error event and asserts that the file does not exist.